Two Robolectric tests are causing trouble. The AddRemoteTest case that matches three air-conditioner keys and expects the remote to be saved, and the RoomsTest case that adds a room named "书房" through the bottom sheet, both drive their flows through whichever dialog happens to be newest. They then assert on how the results are stored. Because they depend on dialog timing and on storage details, they are hard to keep green and say little about the screens under test. I want both cases gone, leaving the remaining navigation tests in these classes working as they do today.

In AddRemoteTest, matchingThreeKeysSavesTheRemote launches MatchActivity with sceneId 2, the AIR type id, brandId 97 and cName "格力". It finds the single MatchAirFragment and clicks rlOnOff, tvWindSpeed and tvAddAir in turn. After each click it grabs ShadowDialog.getLatestDialog() and clicks ll_right_response. At the end it checks that ShadowIrManager.sent is non-null. It then checks the first entry of SceneStore.remoteControls, including a protocolId of 1, and checks that the raw MmkvStore "REMOTE_LIST" string contains a brandId fragment. The RoomsTest case works the same way: it opens AddSceneActivity, clicks tvAdd on row 2, fills editText in the latest dialog, confirms, and asserts on SceneStore.scenes and on the activity finishing.

Both tests depend on the "latest dialog" being the one the test expects after each click and idle. They also reach into persistence: the exact protocol id, the scene count, and a substring of serialized JSON. That couples them to dialog sequencing and storage format more than to what the screens are meant to do. I could try to make them sturdier by finding dialogs more precisely or asserting through a public API. But what was asked is to drop them, and the other tests in these classes already cover the navigation paths, such as the MatchActivity extras check just above.

So I delete the two test methods and then tidy the imports that only they used. In AddRemoteTest that means SceneStore, MmkvStore, MatchAirFragment, assertTrue and ShadowDialog. ShadowIrManager, View, R and assertNotNull stay because the rest of the file still imports them; I should confirm they are really used so no new unused-import warnings appear. In RoomsTest, EditText and AddSceneActivity go. SceneStore is still imported there and presumably still used; ShadowDialog and assertTrue need a look before I decide whether they stay.

Nothing in production code changes, so no new test needs to pin anything down. What matters is that both test classes still compile without the removed imports, and that the remaining cases keep passing. Those include the brand-to-MatchActivity extras check and the row helper in RoomsTest that other tests rely on.